The small value class that projectile trails and spark particles use has a misleading name. It is called ActorNode, but it is not an actor, and it is not a node in any tree or list. It only holds a screen position, a life counter and a variant byte that its owner uses to pick a look. The class, and every place that creates or casts it, should be renamed to say what it actually is: a trail or particle point. Behaviour must stay exactly the same.

In ArcProjectile, each update appends two points to m_tails from the movePolarityPart1/Part2 coordinates, and two more from Part3/Part4 when dualShot is set. The draw code walks m_tails, casts each element back, and reads posX, posY and duration to choose a sprite column. SparkEffect uses the same class for its particles. It seeds duration with 15 plus a random value, uses direction as a colour pick, and casts the elements again when drawing. The class's own doc comment already describes it as a point with a lifetime and a variant. The name ActorNode suggests a link to the actor hierarchy that does not exist, and it sits confusingly close to Actor and Actor2. That is the whole problem. The type is only misnamed.

I am renaming it to TrailPoint and keeping the fields posX, posY, duration and direction as they are. The direction field is also a poor name, but renaming a field would touch more call sites, and that fits better as its own step. Renaming the class, the constructor and every declaration and cast together keeps the build working. The elements live in untyped Vectors, but a cast I miss would still fail to compile. It would stop the build, so I need to search the whole project for ActorNode, including tests and comments, not just the files I already know use it.

Other renames in the same sweep give classes clearer names too: Sprite2 becomes EffectAnimation, and the tests now name HomingShot and Bolt. None of them changes logic. No new test is needed. Existing tests should keep passing, and a quick run of a dual-shot arc projectile and a spark effect should show trails and particles drawing the same as before.